On the map's location question, the "No" button is unreadable: its label comes out white on the white dialog card. It should use the app's normal text colour. Likewise, the confirm button on the "app updated" notice should carry the primary brand colour.

The delivery-jobs test already answers No to the location question. Its helper declineLocation waits until the TextDialog's dialog_cancel view has a click listener, then clicks it. Nothing checks how that button looks, so a white-on-white label goes unnoticed. The likely cause is the button's text colour resolving to white from its style or theme rather than to mainTextLabelColor. I still need to check the dialog layout and the style to find where the colour comes from.

The fix belongs in the resource, not in a test workaround. Once it is in place, declineLocation should assert that dialog_cancel's currentTextColor equals getColor(R.color.mainTextLabelColor) just before it clicks. Putting the assertion inside the shared helper means every flow that declines location covers it. The same reasoning applies to the notice's confirm MaterialButton. Its tint has to be checked through backgroundTintList for the current drawable state and compared with primaryColor, because the tint can vary by state.